Analytics listeners can hear about track changes and load errors, but they are never told when metadata appears in the media, when the video size changes, or when the downstream format changes. Listeners need these events delivered so they can track them.

This class, a_2, holds small static helpers that forward one event to one listener of type b_2. O, for example, calls onTracksChanged with the event time, track groups and selections. The listener interface now gains default methods onMetadata, onVideoSizeChanged and onDownstreamFormatChanged. Without matching helpers here, though, nothing forwards those events in the same way. I add d0, w and h0 in the same pattern as O. Each takes the event time, the payload and the listener, and calls the matching method. Keeping the same static shape probably lets callers pass them wherever single-listener invocations are expected, the same way O is used.

The payload types for d0 and w are the new metadata list class and the video size class. Both share the simple name a_2/o_2 with others, so I use fully qualified names to avoid clashes. The helpers do no null checks and just pass the payload through. The code that sends these events still needs a look, to confirm it calls these helpers. A test should check that each helper calls exactly its own listener method and passes the same event time and payload object.